The quote list tests check paging and tab switching, but nothing checks the search entry point in the list's options menu. If submitting a query stopped opening the search screen, or stopped passing along the typed text or the list's type, users would lose search and no test would catch it. I want the test to cover submitting a query from the text list's menu and to confirm the search screen opens with the right query and type.

The test already drives the text list fragment through paging. It scrolls until all 26 quotes across three pages are loaded, then checks that the footer is hidden. After that it clicks the image tab. At no point does it touch the options menu. The fragment's onCreateOptionsMenu probably inflates a menu with a search item whose action view is a SearchView, and its submit listener probably starts SearchQuotes with "search" and "pos" extras. None of that path is checked today.

The text list is already loaded and its activity is in hand, so the natural spot is right after the paging checks and before the tab switch. I'll build a MenuBuilder on the host activity and call text.onCreateOptionsMenu with the activity's menu inflater. I do this directly instead of going through the toolbar or action bar, which would drag in menu rendering and expansion state that Robolectric may handle poorly. Then I find R.id.search, cast its action view to androidx's SearchView, and call setQuery("steps", true) so the submit listener fires synchronously. Robolectric's shadow of the activity records the started intent, so getNextStartedActivity gives me something to check.

The assertions should pin down three things. The component class is SearchQuotes, the "search" extra is "steps", and "pos" is 0. The 0 is probably the text list's type index, so a default of -1 in getIntExtra tells a missing extra apart from a correct one. This needs the Intent, MenuBuilder, SearchView and SearchQuotes imports. It's also worth checking that the menu XML uses the androidx SearchView for the cast.